The glyph-set fields on GameScreen have opaque names, spriteSheetA and spriteSheetC, which hide their roles. One is the glyph set used for soft-key labels and the other is the one used for body text. Rename them so that every font.setStyle call reads clearly. Rendering must stay exactly as it is.

Game's soft-key drawing switches the shared BitmapFont to spriteSheetA, draws the left and right labels next to softKeyImage, and then switches back to spriteSheetC. In GameScreen, loadStep 6 measures lineHeight with spriteSheetC and softKeyHeight with spriteSheetA. Every other caller (Menu, HighScores, TouchControls, OnlineDialog, StartScene, GameScreen2) selects spriteSheetC before drawing ordinary text. So A is the soft-key glyph set and C is the body glyph set. I'll call them softKeyGlyphs and bodyGlyphs. spriteSheetB is also loaded as buttons, but its role is less clear, so I'm leaving it alone.

This is a pure rename. The loaders for both height branches, the teardown that nulls the fields, the measuring comment, and every setStyle call site, including the wrapping test, have to move together, because any missed reference fails to compile. The one behavioural point to keep is that drawSoftKeys restores the body set on exit, since later text drawing probably assumes it. The existing wrapping test should still pass once it refers to bodyGlyphs.